The menu screen no longer builds. Fields and methods it uses were renamed in the game screen, the app class, the sprite class and the font. The menu still refers to the old names for the resume flag, the count of unlocked stages, the chosen level and stage, the sprite position, velocity, facing and mode fields, and the text-width call. I want the menu to build against the current names and behave exactly as before. The new emulator-driven tests depend on it: they start a game from the level picker and play through to the ending.

Right now MenuScreen reads App.gameScreen.resume, App.stagesUnlocked, App.gameScreen.levelNumber and stageNumber, App.font.textWidth, and the Sprite fields type, posX, posY, velX, velY, facing and mode. Those members have been renamed elsewhere, so none of these references resolve. The same renaming reaches other files too. MonsterController now uses unitGroups, imageBank, path, and the Sprite fields flip, state, layer, scale and frame. The menu is one of the places still on the old names.

The mapping I'm using is: resume becomes resuming, stagesUnlocked becomes saveVersion, levelNumber becomes level, stageNumber becomes subLevel, and textWidth becomes stringWidth. On Sprite, type becomes state, posX and posY become x and y, velX and velY become vx and vy, facing becomes flip, and mode becomes scale. The new tests back this up. They read game.level and game.subLevel, set App.saveVersion before opening the level picker, and walk previewIndex with the right key. The name saveVersion doesn't describe how the menu uses the value, which is as the count of unlocked stages. I'm keeping the menu's logic as it is and only following the field.

I could add aliases or accessors under the old names in GameScreen, App and Sprite instead. I'd rather not. Two names for one field invite drift, and they would undo a rename that the rest of the code has already adopted. Updating the references in place is mechanical, and the behaviour stays identical.

The expressions stay the same apart from the names. The preview still opens on saveVersion when it is below 30, and on 0 otherwise. The wrap bound is still Math.min(29, saveVersion). The sprite set is still released on level boundaries when saveVersion is above 5. The unlocked-versus-locked preview check still compares previewIndex against saveVersion. Confirming a stage still writes previewIndex / 6 + 1 to level, previewIndex % 6 + 1 to subLevel, and clears resuming. The bird flock keeps its fixed-point handling. Positions are shifted right by 8, and the speed-up still adds App.sign(vx) << 1 << 8. The check for state == 2 is unchanged, and mode 2 is now written to scale. Turning still negates vx and toggles flip, and new birds spawn with lead.flip ^ 1 and velocity -lead.vx, lead.vy. The comment over the level-selection wrap still mentions stagesUnlocked. That's only wording and doesn't affect behaviour.

One thing I still need to check is that each renamed Sprite field really is the same storage as before, and not a neighbouring field that happens to share the new name. MonsterController maps kind to state and palette to scale, which probably lines up with the menu's type to state and mode to scale. I'll confirm that against the Sprite class before relying on it. Beyond the files already touched, other scenes may still use the old names, so a full build is the real check.

The test should exercise the menu path from start to finish. Set saveVersion high enough, open the level picker, step previewIndex to 29, and confirm. That should give level 5, subLevel 6, and resuming false. EndingTest goes on from there: it forces the stage clear, expects phase 7 with "Well done!" as the first line, and expects the soft key to return to the menu with lineCount reset and saveVersion at 36. A regression in the picker's wrap, or in how the level and stage are written, would then show up as the wrong stage being entered.